The header icon and the notice-row icon on the policy editor screen get their tint from a different source than the matching icons on the upload-document screen. Both screens should take the tint from one shared text-color helper, so the icons keep the same color wherever they appear. Otherwise the two screens could end up with visibly different icon tints for what is meant to be the same look.

At the moment, the policy editor draws two icons with d2.t3_2.a, always passing 432 and 0 as the first arguments. One is the header icon, PolicyCatalogUtils.d(), padded to 22. The other is the notice icon, PolicySectionTabsKt.k(), padded to 16. Both are tinted by LabelFormatter.c(composer). The upload-document screen does the same thing for its header, file and hint icons, but it uses ld.l7_2.c(composer). So the same kind of icon gets its color from two separate helpers on the two screens. The name LabelFormatter also suggests a text-formatting job rather than color choice, which is unclear. I'll route all of these tints through app.ui.ChartColors.pickTextColor(composer) so one composable call decides the color everywhere.

I'll replace only the color argument. The flags, icon, modifier, padding, and the composer.q(true) that pairs with the icon box's a0() all stay as they are, so the layout does not change. I'm not deleting LabelFormatter.c, since other callers probably still use it. That should be checked before I change anything else. A screenshot test should check that both policy editor icons and the upload screen icons come out with the same tint in the light and dark themes.